In the RuntimeBridge shader patching, the two location tables are called IN and OUT. Those names suggest "vertex inputs" and "outputs", but the second table also holds the slots for the fragment stage's incoming varyings. The comment about it ("the shared OUT slot") has the same problem. Someone reading the location logic can easily think fragment inputs use a different table. I want the tables and the comment to say what each table really holds: vertex attribute slots, and varying slots shared by both stages. Behaviour must not change.

Right now the patcher picks each declaration's layout location with a three-way conditional. A vertex `in` looks up IN, which maps Position, Color, UV0, UV2 and Normal to 0–4. A fragment `out` named fragColor gets 0. Everything else looks up OUT, which maps names like vertexColor, texCoord0, bladeHeight and colorWave to 0–8. Vertex `out` varyings and fragment `in` varyings both use that last branch. That sharing is the only reason the two stages agree on locations. But the table is named OUT, so a reader can take it to mean "vertex outputs only" and wonder where fragment inputs are handled. The fix is a rename: IN becomes ATTRIBUTE_LOCATIONS and OUT becomes VARYING_LOCATIONS, and the inline comment says "the one shared table" instead of "the shared OUT slot".

I am keeping the conditional as it is and not splitting it into separate vertex and fragment tables. Splitting would bring back the risk of the stages drifting apart. One table for varyings is the guarantee the comment describes. The map contents and the null check that throws "Unknown Grassier Grass shader interface" stay the same, so unknown names still stop the load. Both fields are private static, so only uses inside this class need updating. I'll still search the file for any other reference to IN or OUT. No test should change. An existing check that a fragment `in texCoord0` gets location 3 on both stages should still pass.